The order detail screen's code uses names that mislead. The result intent in onActivityResult is called MyIntent, which does not follow Java conventions. The helper that creates the shared Bluetooth service is called KeyListenerInit, though it has nothing to do with key listeners: it builds a new BluetoothService that reports to this activity's handler. Readers who follow the enable-Bluetooth flow or the onStart path are sent looking for keyboard handling. I want these names to say what the code does, with no change in behaviour, and to match the same cleanup in the order fragment.

Right now onActivityResult takes the result intent as MyIntent. Its early return fires when the intent is null and the request is not REQUEST_ENABLE_BT. It reads the device address from the intent's extras for REQUEST_CONNECT_DEVICE and the image Uri for REQUEST_CHOSE_BMP. A successful enable-Bluetooth result calls KeyListenerInit. onStart also calls it when the adapter is enabled and Util.mService is null. Otherwise onStart points the existing service at mHandler. KeyListenerInit replaces Util.mService with a new BluetoothService built on this activity and mHandler. The name says nothing about that, and the capitalised parameter name looks like a type.

The fix is a rename only. The parameter becomes data, which is the name the Android framework's own signature uses. The helper becomes InitBluetoothService. I'm keeping the leading capital so it sits alongside the other upper-case methods in the codebase, for example ReadData and ReadUser, instead of restyling everything at once. A broader rework, such as moving service creation into Util so the activity and the fragment share one helper, is a tempting idea. It would change who owns the handler, though, and that is out of scope here.

Both methods are private or local, so only call sites inside this class need updating. There are four uses of the intent and two calls to the helper. The order fragment has its own private helper with the same old name, and it should get the same new name and comment so the two screens read alike. The edge cases are about not changing conditions by accident. The null check must still exempt REQUEST_ENABLE_BT, because that result comes back without an intent. Every other branch must still dereference the renamed variable, and no stale MyIntent can be left behind, or the build breaks.

No behaviour is meant to change. The build compiling is the main check. A test worth having would pin down onActivityResult. Enable-Bluetooth with RESULT_OK and a null intent should still create a service wired to mHandler. A connect-device result with a null intent should return early without throwing.